The splash screen's ad callback extends a class with unclear names and overrides methods called i, k and m, so nobody can tell which ad event each one handles. It should use the real Google Mobile Ads full-screen callback API, with readable, named lifecycle methods, so the splash flow is maintainable.

SplashAdCallback currently extends androidx.activity.result.d_2 and overrides i, k(n2.a_2) and m. From the bodies I can infer the meaning. i clears activity.interstitialAd and calls openNextScreen, so it is the dismissed event. k takes an error and only clears the ad, so it is the failed-to-show event. m does nothing, so it is the showed event. The other ad callbacks in the project follow the same pattern and are being moved to FullScreenContentCallback together, so this class should match them. I will extend com.google.android.gms.ads.FullScreenContentCallback and map i, k and m to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The behaviour must stay exactly the same. On dismiss, the ad is cleared before navigating, so later taps go straight to the next screen. A failed show clears the ad but opens no screen. The @Override annotations will catch any signature mismatch at compile time. SplashScreen_momo probably still needs a look, to check that its interstitialAd field is the SDK InterstitialAd type. A test should pin down two things: dismiss nulls the ad and opens the next screen, and a failed show only nulls the ad.